SeeAllEventsButtonItem, like many other model classes, calls helpers on com.google.android.material.timepicker.a_2 for its constructor null check and its equals comparison. These are unclear names from an unrelated time-picker package. The code should use the standard Kotlin runtime checks instead, so its intent is readable and it no longer depends on that package.

Today the constructor calls a_2.U("searchString", searchString) to reject a null argument. equals compares searchString through a_2.I. From how they are used, U is probably a parameter null check that takes the name first, and I is probably a null-tolerant equality check. Nothing about the time-picker location or the one-letter names tells a reader that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same meaning and is the natural replacement. I could wrap a_2 in a local util.Preconditions helper instead, but that keeps the odd dependency and adds yet another name.

The argument order flips: checkNotNullParameter takes the value first and the parameter name second, so I have to swap them carefully at each call site. The same replacement applies across the other model classes and SingleButtonBinding. After that, a_2 may have no callers left, which still needs a look. A test should check that a null searchString still throws and that items with equal strings compare equal.